In the save-models selection dialog, the table listing models is sized one row too short, so the last model is hidden and the user has to scroll to see it. The table should be tall enough to show every model at once, up to the existing height cap.

The height hint for the table in SaveModelsSelectionDialog is computed as item height times (nModels - 1), plus grid line width times (nModels - 1), plus two border widths, capped at MAX_TABLE_HEIGHT. The comment even documents this: five models at item height 20 yield 86 px, which fits only four rows. The row term is the bug. n rows need n item heights but only n - 1 separating grid lines, so the grid line term is already right. I'll multiply getItemHeight() by nModels, keep the grid line term at nModels - 1, and update the comment to say 20*5 + 1*4 + 2 = 106.

The Math.min cap against MAX_TABLE_HEIGHT stays as it is, so long lists still scroll. With one model, the old formula gave zero rows of height. The new one gives a single row and no grid line. A test, if the layout can be inspected, should check that the heightHint equals nModels item heights plus (nModels - 1) grid lines plus two borders. It should also check that the hint never exceeds MAX_TABLE_HEIGHT.